The comments in setWrongestGarbage of ItemWroGarbageBindingImpl refer to methods as i() and a(int, Object), and no method in the class goes by those names. Readers can't follow what the comments mean. They should name the real methods, requestRebind and setVariable.

In setWrongestGarbage, the bean is stored, bit 0x1 is set in dirtyFlags inside a synchronized block, listeners for property id 4 are notified, and then super.requestRebind() runs. The two comments describe this flow correctly, but they call the methods i() and a(int, Object). Those names are unclear, and they don't match anything a reader would search for. The first comment is about the scheduled rebind, which is requestRebind(). The second is about the variable dispatch that matches on id 4, which is probably setVariable. I'll swap in those names and leave the wording otherwise alone.

Only comments change, so there is no runtime behavior to test beyond the class still compiling. Other binding classes carry the same kind of placeholder in their comments, such as a(root) for setRootTag and a(slot, observable) for updateRegistration. I'm fixing those the same way so every binding uses real method names. I still need to confirm that setVariable in this class actually compares against id 4.